The test Javadoc in HomeActivityTest and the other home and mall test classes refers to "Issue 10" or "Issue 11" and to codes like H1, H2, H3. These refer to a tracking plan that readers of the source cannot look up, so the comments read as noise and will go stale. The comments should describe only the behaviour each test pins down, in plain words.

Right now the class comment of HomeActivityTest says it covers "Issue 10: the main screen (H1), its home tab bar (H2) and the floor page (H3)". The method comments open with "H1:" or "H2 + H3:". The sibling test classes follow the same habit: CategoryFragmentTest, MallFragmentTest, ScanActivityTest, AllianceActivityTest, MallRulesTest and MallListsTest carry issue numbers, and all but ScanActivityTest carry H-codes. The prose after each prefix already says what the test checks, for example a guest's cart-tab tap going to sign-in and a newer version being offered. So the prefixes add nothing a reader can use.

I will delete the "Issue N" and H-code prefixes and keep the behavioural sentence, capitalising it where it now opens the comment. In the ScanActivityTest comment the route "/extra/scan" stays, because it is a real route and not a tracking code. One option is to replace the codes with links to some document, but that trades one external reference for another. Plain descriptions age better. I should probably search the rest of the test sources for leftover "Issue" or "H" references so the cleanup is consistent.

Nothing executable changes. Test names, annotations, setup and assertions all stay as they are. The only check needed is that the suite still compiles and runs the same.